Each task item stores the same value under several field names: the display type, the question title, the option labels, the stored values and the number range each have two or more aliases, and a copy step keeps them in step. The screens read whichever alias they like, so the same value appears under different names across the display, edit and shared fragments, and a setter that fills only one alias leaves the others stale. I want one name per value throughout the collection screens, with unchanged behaviour, so the code is easier to follow and harder to break.

Today TaskCollectionState is a plain holder that TaskFactory fills through type, questionTitle or variableTitle, variableItems, baseValues, shelfCell and eventLimit. shareFields then copies each of these onto several more fields: type onto displayType; questionTitle onto question, key, prompt and title; variableItems onto options, locationNames, entries and names; baseValues onto values, locationIds and ids; shelfCell onto range and collection; and eventLimit onto count. It also sets name to questionTitle, or to variableTitle when that is null. This fragment reads type, question, options, values and range. EditReportFragment compares key, and the shared base fragment reads options together with name. Nothing about the values differs between aliases. Only the spelling does.

That fan-out is the real problem. Any code that writes a value after shareFields has run, or that sets only one alias, leaves the others out of step without any warning. A reader also cannot tell that options and names are the same list, or that values and ids are, without going back to shareFields. I am settling on displayType, title, names, ids, shelfCell and count. The holder already declares names, ids and shelfCell and already fills displayType, title and count. The other aliases go. shareFields keeps only the one step that actually computes something: name becomes title when title is non-null, otherwise variableTitle.

Keeping the aliases and adding getters would still leave two ways to reach every value. Keeping shareFields as the sync point would keep the staleness risk. Dropping name as well would force every caller to repeat the title-or-variableTitle fallback, so name stays. In this fragment I switch every read: the QUESTION and VAR type checks in the location scan, validateField, the var-range check, findTaskByKey, showTaskRow, showNextQuestion and showNextPendingQuestion; the tile lookups on the options provider; and the index lookups in onOptionSelected, which now read ids instead of values. The comment on onOptionSelected changes to say that names and ids must line up.

Edge cases stay as they are. For VAR items title is null, because questionTitle was null before, so the title null checks in findTaskByKey and the question loops still skip them. VAR items still match on name. The "Display Location" scan over uiTasks still calls title.equals without a null guard, exactly as the old question.equals did, and uiTasks being null on the first refresh is still caught as the comment describes. validateField still reads zeroAllowed, upperLimit and lowerLimit from the same ShelfCell object, now through shelfCell.

Other files must move at the same time. EditReportFragment moves from key and type to title and displayType, including its findItemByKey calls. CommonDisplayCollectionFragment moves from options to names. TaskFactory has to write title, names, ids, displayType and count directly, since the holder's doc comment will say it does, and that code still needs a look. Anything else that reads the removed fields, such as code that uses collection, or the database helper behind getOptionLabel, probably needs the same treatment, and the compiler will point to all of them.

A test should build a QUESTION item and a VAR item the way TaskFactory does and check that name comes from title and from variableTitle respectively. It should also check that choosing index i in onOptionSelected for a tile such as the header tile stores ids.get(i) in the matching record field, and that the summary tile's chosen id lands in quantity. Finally, validateField should still accept and reject values against the shelfCell limits and zeroAllowed, as it did before.